Several tribe screens now expect one shared tribe cache that they can get from any Context with `TribeCache.getInstance(context)`. They also expect that cache to look up tribe info, the joined tribes of a user, and the recommended tribe list, and to wipe everything it holds. The cache offers none of this today, so those callers do not build. The cache needs to provide it, and callers must not each make their own copy.

Right now the companion object only has a nullable `@JvmField instance`, and nothing ever fills it. Fragments such as the homepage and detail pages call `getInstance(requireContext())`, which does not exist. I will add it as a double-checked, synchronized lazy accessor. It builds the cache from `applicationContext`, so no Activity is kept alive, and falls back to the given context when `applicationContext` is null. I will keep the `@JvmField` so Java code can still reach `instance`. The new lookups are thin wrappers over the existing private pieces: `getTribeInfo` and `getCachedTribeInfo` both go to `loadInfo`, `getTribeList` takes a user id and goes to `loadMessages`, and `saveTribeList` copies the list into an `ArrayList` for `saveMessages`. The recommended list lives only in `recommendMemory`.

Because `getTribeList` now means joined tribes by user id, the homepage has to switch to `getRecommendTribeList("recommend_tribe")`. `evictAll` clears every memory cache, the per-tribe conversation map and the disk files. `DiskCache.clear` deletes the files but keeps the folder, so later writes still work. The detail fragment's `saveInfo(it, getTribeId())` argument order needs a check against the real signature, and so do the other call sites. Tests should check that two contexts give the same instance, that recommended lists and per-user lists round-trip, and that after `evictAll` every lookup returns null.